Sharing a link to the player does nothing useful today. MainActivity opens with the shared link and lets the user pick whether to download it as audio or as video, but the playback service never acts on that choice, so no file reaches the music folder. What is wanted is that the service downloads each shared link into the granted library folder, one after another, without blocking the main thread. The new files should then appear in the library, and an error toast should show when nothing was stored. Cancelling the operation should also stop a download that is still running.

The service's intent switch handles "cancelarOperación" only by setting cancelRequested. It has no case for a shared link, so the "cargarUri" intent that the activity sends, with its list of Uris and the "opcionTipoArchivoDescargar" type (1 for audio, 2 for video), is dropped. The download machinery already exists: DownloadTask takes a source string, a type, a destination DocumentFile, an output File, a temp folder and two optional callbacks. DispatchRunnable and MediaFileRunnable finish a download by running TaskRunnable kind 14.

I will add a "cargarUri" case that calls a new downloadUris. That method returns early when the Uri list is null or Global.treeUri has not been granted. Otherwise it builds the DocumentFile from the tree, maps Global.treePath to a File under external storage using the part after the colon, and uses a "descargas" folder in the cache. It sets downloading to true and runs DownloadTask for each Uri in sequence on a single background thread. One thread with sequential runs keeps downloads from racing into the same temp folder, and I pass null for both callbacks. For cancel, I also call YtdlpProcess.destroyAll() so that a running process actually stops instead of only setting the flag.

The finish paths need updating as well. DispatchRunnable should count how many of its paths exist in the destination, reload the library when at least one does, and otherwise show TostadaError6. MediaFileRunnable should reload before TaskRunnable. The edge cases are a treePath without a colon (indexOf returns -1, so the whole path is kept) and a missing grant. Tests should serve a file from a local HTTP server and check three things: the file lands in the granted folder and the library shows it, a 404 shows the error, and cancelling a slow download leaves no file behind.